Building the SQL for a custom object table stops working when the table's columns come from a schema's request metadata rather than a Salesforce source. The table-definition builders should still emit nothing for a disabled schema, and produce SQL for an enabled one.

Two builders in CustomObjectTable check `columns.getSource()` before assembling anything, and return an empty string when the source is not enabled. Both cast that source to SforceSource. The columns are now loaded by RequestMetadata, which passes itself as the source of each ColumnList2. So the cast no longer matches what the list actually holds, and it would probably fail at runtime. RequestMetadata already keeps a `disabled` flag with `isDisabled()`. I am giving it an `isEnabled()` that returns `!disabled`. That way both guards keep their current shape, and only the cast target changes. Rewriting them as `isDisabled()` checks would also work, but that touches more logic for the same result.

Other uses of SforceSource around ColumnList sources probably need the same look. A test should cover both cases. With a disabled RequestMetadata, each builder should return an empty string. With an enabled one, the second builder's output should start with CREATE and no cast exception should be thrown.